In the activity that handles USB mounts, each of the four USB branches copies the mount path into an extra local variable only so a background thread can scan it for APKs. The duplication adds noise to already repetitive code and makes the four branches harder to read and keep in sync. The scanning should keep working exactly as it does now: the same path goes to the APK scan and the same log lines are printed. Only the needless copies should go.

When a mount event arrives for PATH_USB2, PATH_USB3 or PATH_USB4 (and the first slot above them), the code sets the matching is_exist_usb_N flag to "mounted", calls isUSBExist(path), and then starts a new Thread. The anonymous Runnable logs "usb start Thread", calls getAllUSBAPK, and logs "usb end Thread". Before starting the thread, each branch declares final String usb_path = path and passes usb_path into the Runnable. This is the old pattern for capturing a local in an anonymous class, and it is copied four times.

I plan to drop usb_path and have each Runnable read path directly. That only compiles if path is declared final, or is effectively final at these points and the project builds at Java 8 or later. So I still need to check where path is declared in this receiver and confirm it is never reassigned after these branches. If it were reassigned, the compiler would reject the capture, and that would be the signal to keep a copy, not to change the logic. A method that returns path or a shared field would also avoid the copy, but they would add indirection for no benefit.

Behaviour should not change. Each thread still gets the same string that was tested with path.contains and passed to isUSBExist, and the log messages stay the same. Nothing outside these branches needs editing. A test, if there is one, should check that mounting a path containing each USB prefix still calls getAllUSBAPK with that exact path on a background thread, once per mount event.